The directory scan task has dead code in it. A `favouritePaths` list is created and never used, and the filtered media gets copied into a temporary `Iterable<Medium>` local before it is assigned. The wanted outcome is to drop this clutter so the scan logic is easier to read, with no change in behaviour.

In `DirectoryScanWithFilterTask`, `favouritePaths` is set to a new `ArrayList<String>` and then nothing reads it, as far as I can tell from this method. Later, once `mutableList` has been filled with the `Medium` elements, it goes into `tempMedia` and only then into `newMedia.element`. That extra step adds nothing, since `mutableList` can be assigned directly. Before I delete `favouritePaths` I still need to search the rest of the method to confirm it has no other use. The same unused `favouritePaths` declaration sits in `DirectoryScanTask`, so I'll remove it there too and keep the two tasks the same.

I won't rework the loop or the empty-folder check. The goal is only to reduce noise, and the logic that counts a folder as empty when all its items are type 4 stays exactly as it is. Assigning directly also gives `newMedia.element` the same list object as before, so there is no new runtime behaviour to test. A quick check that a scan still produces the same directory list and the same empty-folder results should be enough.